The medications step still calls its emptiness checks through a helper class with the unclear name `c` (method `a`). It also uses the flow-state store's and the edit-text helper's older method names for loading and saving medications and for setting up a text field. The shared store and helper API is being renamed across the intake screens, so this screen has to move with them or the build breaks. The screen should read clearly and use the current API. Its behaviour must stay the same: adding rows, the undo warning, skipping blank rows, the frequency check, and how medications are saved and restored per flow key.

Today `MedicationsActivity` calls `c.a(...)` in four places. The add-row click handler uses it to refuse a new row while any existing row's medication text is empty. The undo check uses it to return the `error_view_medformlist_undo` message when any row has text. The save path uses it to skip rows with a blank name, and again to decide that a named row has no frequency, which brings up the "Please select the frequency" dialog. Outside those checks, the screen reads saved rows with `FlowStateStore.loadMedications`, writes them with `FlowStateStore.storeMedications`, and wires each new medication field with `EditTextHelper.bindTo`.

There are two needs. First, `c.a` says nothing about what it tests; the call sites and the comment about "an empty one" suggest a null-or-empty string check. Second, the store and the helper are being brought to one naming scheme across the flow screens: getters and setters such as `getMedications`/`setMedications`, and a single `attach` on `EditTextHelper`. The allergies, purpose-of-visit and injury-date screens move in the same pass. Every caller has to switch together, or the old names will probably no longer resolve.

For the check I am using `Strings.isNullOrEmpty` from the repackaged Guava in the Google API client. The sibling activities make the same choice, so the screens stay consistent, and the name states plainly what `c.a` appears to do. I am deliberately not switching to a trimmed or blank check. Whitespace-only names should keep counting as filled, so the add-row, undo and save decisions stay as they are. `TextUtils.isEmpty` would also work, but it would set this screen apart from the others.

On edge cases: `getText().toString()` does not return null, so only the empty branch matters for the name checks. For `frequencyToLength`, the unset spinner position probably maps to null or an empty string, and `isNullOrEmpty` treats both as missing. I still need to confirm that against how `c.a` handled whichever value it returns. The control flow around the frequency dialog, and the analytics event that is sent before saving, stay as they are. I should also check that any other callers of the old store and helper names are updated in the files I am not editing here.

A test should pin down four things. A row with an empty name blocks adding another row. Any non-empty row makes the undo check return the warning string. Blank-name rows are left out of the saved tuples. A named row with no frequency selected shows the dialog and stores nothing. A round trip through `setMedications` and `getMedications` under the same flow key should also restore the rows, so the renamed store methods are known to line up.